The search results screen does not open a book's details when a book is chosen. Its observer is wired to the authors-section flag with an adapter instead of to the last picked book. The Java observer and listener classes also cannot reach some of the fragment's members: the download service, the back action and the default filter value. Choosing a result should open its details, and those Java helpers should compile against the fragment.

Right now onViewCreated observes resultsViewModel.showAuthorsSection and passes it an AuthorsAdapter(this). That does not match how the results flow works: BookDetailsObserver shows the details fragment for the chosen book and then calls getLastBook().setValue(null), so it clearly belongs on lastBook. I rewire that observation to lastBook with BookDetailsObserver(this). Because the observer resets lastBook to null, it probably gets a null emission straight after each navigation. That should be a no-op and must not open a second details screen. I still need to check that the observer ignores null.

The Java listeners and observers also read members that Kotlin hides behind accessors or keeps private. I make downloadService a @JvmField, and I expose the existing refreshAction under the name FilterClickListener calls, onNavigateBack, as a @JvmField. I do this instead of renaming refreshAction, because the back-press callback already uses that name. In the companion I add a @JvmField DEFAULT_FILTER that mirrors defaultFilter, which leaves the Kotlin callers alone. Related field exposures in SearchViewModel, SearchContentItem and SearchKeywordsAdapter go along with this.

A test should check three things. Setting lastBook opens the details fragment once, and lastBook then goes back to null. The filter's back action still pops the back stack.